FrescoLoadUtils, our helper for loading images into a SimpleDraweeView, calls Fresco through short, unclear names such as `d`, `o.b_2`, `c.a(...)` and `hierarchy.a(...)`. These names are not Fresco's public API, so the helper is hard to read and probably does not build against the published Fresco library. It should use Fresco's documented classes and methods and behave exactly as it does now. Callers of `setScaleType` should pass an ordinary Fresco `ScalingUtils.ScaleType`, and the default scale type should be center crop. This lets the helper be maintained and upgraded with the library.

Today the builder inside FrescoLoadUtils does three jobs. It adjusts the view's existing hierarchy: it sets a fade duration from `animDuration` (300 by default), sets a placeholder only when `placeholderDrawable` is non-null, and sets the actual-image scale type. It builds an image request for a URI with resize options from `targetWidth` (600 by default) and `targetHeight`, turns on auto-rotate, and sets the lowest permitted request level to full fetch. A null URI returns a null request. Finally, it builds a controller that carries a low-res request and a main request and reuses the view's current controller as the old controller. The logic is fine. The trouble is that every Fresco symbol goes by an unclear short name: `d`, `o.b_2`, `a_2`, `b_2`, `c.a`, `e`, `.o()`, `.k()`.

The cause is that the names do not match Fresco's public surface. No one can tell from `hierarchy.a(animDuration)` or `hierarchy.b(placeholderDrawable)` what is being configured, and we cannot compile against, or upgrade, the real artifact. Other parts of the project show the same pattern: the WeChat pay entry activity, the Qiniu uploader and the upload queue's cache all use short names for library types. So this looks like one pass through the codebase, and this file is my part of it.

The mapping follows from the call shapes. The hierarchy is a `GenericDraweeHierarchy`, and its calls become `setFadeDuration`, `setPlaceholderImage` and `setActualImageScaleType`. The request chain becomes `ImageRequestBuilder.newBuilderWithSource(url)`, then `setResizeOptions(new ResizeOptions(...))`, `setAutoRotateEnabled(true)` and `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)`, ending in `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, which gives a `PipelineDraweeControllerBuilder`; the calls become `setLowResImageRequest`, `setImageRequest`, `setOldController` and `build()`. The scale type field becomes `ScalingUtils.ScaleType` with `CENTER_CROP` as its default. I will keep the explicit casts back to `PipelineDraweeControllerBuilder` rather than restructure the chain. Each setter already returns `PipelineDraweeControllerBuilder`, so the casts are redundant, but keeping them keeps the expression in the same form as now, so the only difference is the names.

Edge cases must keep their meaning. If `lowResUri` is null, `createImageRequest` returns null and the low-res stage is simply absent. The same holds for a null `uri`, which leaves out the main request. A null placeholder must still leave the hierarchy's existing placeholder alone. The resize options must apply to both the low-res and the main request, as the comments say. The default scale type must come out as center crop.

The public `setScaleType` signature changes to take `ScalingUtils.ScaleType`, so every caller that passes a scale type needs a look and probably needs updating too. The Fresco dependency in the build setup also needs checking so these class names resolve. The related renames in the uploader, the cache-backed upload queue and the WeChat activity are separate edits in their own files.

A test should pin down behaviour, not names. `createImageRequest(null)` returns null. A non-null URI yields a request with the given resize dimensions, auto-rotate on and a lowest permitted level of `FULL_FETCH`. A freshly made builder reports `CENTER_CROP`. Applying the hierarchy with no placeholder keeps the prior one, and applying it with a placeholder replaces it. The built controller holds the low-res request and the main request. A plain compile against the real Fresco artifact is the first check.